The home screen's Rx consumer currently implements an RxJava callback whose interface and method names are unclear, and it sends each emitted value to a permission-result handler. It should implement RxJava's standard single-argument action and pass every value, unchanged, to the home activity's event dispatcher.

Right now HomeActivityConsumer implements rx.c.c and overrides a(Object), forwarding each value to activity.onPhotoViewRxPermissionsResult. I'm moving it to rx.functions.Action1 with call(Object). The sibling consumers are getting the same treatment: LoadingActivityConsumer and the detail actions. That way every subscription site sees one consistent RxJava type. The value's target also changes. It should reach the activity's general event dispatch path, not a permission-specific handler, so the doc comment has to change with it.

I'll route through a static HomeActivity.callDispatchEvent(activity, o) rather than calling an instance method directly. LoadingActivity.callOnSignatureChecked and HomeActivity.callResetSlidingMenuScale use the same shape. It probably lets the dispatch method stay non-public, and that accessor has to exist in HomeActivity. Unlike the detail actions, I'm keeping Action1 raw here, matching LoadingActivityConsumer. Nothing is cast, so any value type passes through.

Callers of create() now receive an Action1, so every place that subscribes with it needs a look to confirm it still type-checks. A test should check two things: that whatever object is emitted reaches the dispatcher as the same instance, and that the old permission handler is no longer invoked from this path.